ContentLambda loses information from the changed and defaults bitmasks it is given. Only their low 8 bits are kept, so any flag set in a higher bit is silently dropped when content is replayed. The full masks should be preserved so that replayed rendering sees exactly the flags the caller passed in.

Right now the constructor takes changed and defaults as ints but stores them in byte fields, changedFlags and defaultFlags. The existing comment says so plainly: only the low 8 bits survive. Any caller that sets a bit at position 8 or above gets it truncated. The byte field also sign-extends whenever bit 7 is set, so reading the field back as an int yields a negative value with high bits set that were never passed. That probably corrupts mask checks in replayRenderContent or wherever these fields are read.

The simplest correct fix is to widen both fields to int and assign the parameters directly. Masking at the read sites is not a real option, because the lost bits are unrecoverable once stored. I still need to check every reader of changedFlags and defaultFlags for byte-specific assumptions such as an & 0xFF. A test should construct the lambda with a mask that has bit 7 set and one with a bit above 7, then confirm the stored values equal the inputs exactly.